The method that turns a field's JSON conditions into an AND-joined SQL fragment counts its position with a one-element int array inside a forEach lambda. That is awkward to read and maintain. I want a plain loop with an ordinary counter, producing exactly the same SQL as today.

Right now the method reads the conditions map from jsonSqlField and walks it with conditions.forEach. A lambda cannot reassign a captured local, so the code keeps the position in an int array and reads and bumps i[0] when it calls conditionBaseParser.jointSql. It works, but it exists only to get around the lambda rule. A for loop over conditions.entrySet() with a plain int i removes that. It also keeps the escaping of single quotes, the choice of SQL by database, and the jointSql call in ordinary method scope. The return value and the jointSql arguments do not change.

Behaviour should not change. For the usual map types, forEach and entrySet iterate in the same order, so the indices 0 to size-1 reach jointSql in the same sequence. Null keys or values still pass through the same null checks before escaping. I don't expect any callers to need changes. A test should build a map with several conditions, including values with single quotes. It should check that the SQL matches the current output and that "AND" appears only between conditions.